The label-fitting code in the treemap labeling base class is hard to trust. The local variable named `resize` holds the "shrink text to fit shape" setting, and `shrink` holds the "resize text to fit shape" setting, so the comments describe the opposite of what the settings do. Vertical alignments are bare numbers, and several graphics and tooltip parameters have meaningless names. I want the names, constants and comments to match what the code does, so the sizing rules can be read and maintained safely. Rendered output must not change.

In the label-drawing loop, `fieldSettings.getLabelingShrinkTextToFitShape()` is stored in a local called `resize`, and `getLabelingResizeTextToFitShape()` is stored in one called `shrink`. Every later use, and every comment, follows the local names and not the settings. The result is self-consistent but misleading. The comment "when resize is false the size can only grow" actually describes the shrink setting. Anyone tuning these rules from the comments would get them backwards.

The fix is to swap the two getter assignments so each local matches its getter. Then I swap every later use so each expression still reads the same setting it reads today. That covers the `shrink || resize` guard, the skip condition for small areas, the last argument to `fitTextInsideRectangle`, and the `Math.max`/`Math.min` clamps. I considered renaming only the getter calls and leaving the uses alone, but that would silently change behaviour. I also considered renaming the settings themselves, but those names are probably part of the saved or public configuration. Swapping both sides together keeps behaviour identical.

I also rewrite the comments in terms of the corrected names. When `shrink` is off, the size cannot drop below the configured font. When `resize` is off, it cannot exceed it. The skip rule now reads: resize set, shrink not set, and the area lower than the font. Once the names are honest, that rule deserves its own look to confirm it is the intended behaviour. Here I only keep the logic exactly as it is.

The other edits are small. The vertical alignment literals 1, 0 and 3 passed to `getTreeMapFieldsByVerticalAlignment` become `SwingConstants.TOP`, `CENTER` and `BOTTOM`, which have exactly those values. The class is annotated `@JsType`, so I still need to confirm that importing `javax.swing.SwingConstants` is acceptable for the JS build. It is a compile-time constant and should be inlined. The `(int)` casts on `drawingArea.width` and `drawingArea.height` are redundant because the existing code already assigns those fields to `int` locals without a cast, so I drop them. `zoomFontFactor0` actually holds a font size, so it becomes `zoomedFontSize`.

Related cleanups belong in the same pass. The `TGraphics` interface gets meaningful parameter names, such as `sizeLabel(label, width, height)` instead of `x, y`, and coordinates and sizes in the rect, oval, arc and poly methods. `SurroundLabeling`'s `factor2` becomes `fittedFontSize`. `OverlayLabeling` uses the inherited `SHARE_OF_ZOOM_FACTOR` instead of a hard-coded `0.15f`. Its comment describes 15%, which suggests the constant has the same value, but I should verify it. The tooltip renderer's `designMode` parameter is a `Future` and is renamed `renderingTask`, and its `outer` parameter becomes `treeMapView`. Interface parameter renames do not affect implementors, though I may tidy theirs for consistency.

Because the intent is zero behaviour change, a test should render labels for all four combinations of the shrink and resize settings. It should assert the same font sizes and skipped labels as before, especially areas at or under 5 pixels and areas shorter than the font. It should also check that fields still group into top, middle and bottom by alignment. For the overlay header, it should assert that the spacing at zoom 1 and at a larger zoom is unchanged.